Callers that need the hourly weather for a map point have no simple way to ask for it. Today they have to pull latitude and longitude out themselves, fetch the raw yr forecast and convert it. They also have to deal with a missing point or a failed fetch. Map-driven screens should get the hourly forecast for a point directly, and get nothing when there is no point or no forecast.

YrRepository only exposes getForecast(lat, lng), which wraps api.fetchWeatherForecastAsync in safeApiCall and returns the raw Forecast model. Callers hold a Mapbox Point, and what they need is the hourly ForecastTimes. That leaves each of them to unpack latitude() and longitude(), call ForecastTimes.fromForecast, and guard against failure. I'll add a suspend forecastTimesForLocation(point: Point?) that returns null for a null point. It wraps the fetch and conversion in runCatching, so any failure in either step also gives null, not an exception. Callers only care about "forecast or none", so I'd rather not expose a result type here. While I'm in the file, the safeApiCall parameter is now called errorMessage, so the existing call site and the one in FunctionsRepository need updating. Other callers probably need a look too.

The tests should use the local backend with a seeded forecast file. They should check that the coordinates, timestamp, hour count and a few values come through. They should also check that both a null point and a missing forecast give null.